The generated-style binding classes, such as the news item binding, call into the data binding library through single-letter names like A, y, r, w, D, n, B, H and F. They take a parameter typed as c_2 and look up view ids under R.ViewIds instead of R.id. These names do not match the androidx data binding API, so the classes are hard to read, hard to check against the library's documented lifecycle, and probably do not line up with the real ViewDataBinding base class. The bindings should use the standard library names and keep their current behaviour.

Right now NewsItemBinding3 builds its view array with ViewDataBinding.A, tags the root under R.ViewIds.dataBinding, and ends its constructor with y(). The overridden methods are r, w, y, B and H, and the setter calls n(70) and super.D(). Reading the bodies makes the roles clear. r clears mDirtyFlags under the lock and binds the click listener on bit 0x2, so it is executeBindings. w reports pending flags, so it is hasPendingBindings. y resets the flags to 2 and requests a rebind, so it is invalidateAll. D is requestRebind, n is notifyPropertyChanged, A is mapBindings, H dispatches by variable id and is setVariable, and B is onFieldChange. The constructor type c_2 is DataBindingComponent, and R.ViewIds is really R.id.

The cause is only naming. The logic is fine, but because the names differ from the library's, these overrides probably do not override anything real in androidx's ViewDataBinding, and nobody can check them against the documented contract. I rename each one to its library name and leave the bodies alone. I could instead add wrapper methods or keep the short names with comments, but that would leave two vocabularies in place. The classes already follow the generated-binding pattern, so matching the library exactly is the cleanest fix.

One subtle point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), but B takes (int, int, Object), so the parameter order has to change along with the name. Here it returns false regardless of its arguments, so nothing depends on the order. I also keep the ordering the constructor comment stresses: clickHandler must be assigned before invalidateAll(), because bit 0x2 is what makes executeBindings attach it. Comments that name y() or r() need the new names so they stay accurate. The variable id 70 and the flag values 0x1 and 0x2 stay as they are.

The rename is not local. LoadingRecyclerBinding, BaggageSelectBinding, MyFlightBinding2 and probably other bindings use the same short names, the c_2 import and R.ViewIds. They all have to move together, or the shared base classes (ImageTextBinding, ListToolbarBinding2 and the others) will not compile against them. Where a file imports R.ViewIds directly, that import gets replaced with R and the references become R.id. Calls like safeUnbox, which replaces F in the loading binding, follow the same rule. I still need to check that the base classes and any callers outside these bindings use the new names.

A test should pin down the behaviour that has to survive the rename. After construction, hasPendingBindings is true. executeBindings clears the flags and then sets the icon's click listener to clickHandler. setVariable(70, state) returns true, marks the binding dirty and notifies property 70. Any other variable id returns false, and onFieldChange returns false. Similar checks on LoadingRecyclerBinding would confirm that progress and list visibility still flip with loading.